When a survey file upload succeeds and the question has no existing Answer, the saved answer's location is built from the upload URL, not the file name. The stored link therefore points to the wrong place, unlike the existing-Answer case. The location should use the file name in both cases.

In SurveyUploadCallback.onSuccess there are two branches. If the current question's answerDetails.answer is already an Answer, its location becomes the base URL plus "user_profile/", the event id and urlData.fileName. Otherwise a new OrderedMap is built with "name" set to urlData.fileName and "location" set to the same prefix plus urlData.uploadURL. That map replaces saveRequest.answer. The two branches disagree. The uploadURL is probably the signed or temporary target used to upload the file, not the stored file's key, so appending it under user_profile gives a path that likely doesn't resolve.

The fix is to use urlData.fileName in the map branch too, so both branches build the same location. The comment above says the new-map location comes from uploadURL, so it needs updating as well. I could pull the location string into one shared value, but a one-token change keeps the edit small. A test should run onSuccess with and without an existing Answer and check that both locations end in the file name.